In the tool repair mixin, the ingredient comparison builds an explicit single-element ItemLike array just to pass one item to Ingredient.of. That is noisy and needs an import used nowhere else. The check should read cleanly while pairing ingots with nuggets exactly as before.

The repair check in ToolItemMixin walks NuggetsRepairItems.ores. For each candidate j it compares tier.getRepairIngredient() against Ingredient.of(new ItemLike[]{j}). It then checks that the nugget's registry path contains the ingot's path with "_ingot" dropped and "_nugget" added, and that the nugget matches pRepair's item. The array wrapper exists only to feed the varargs overload of Ingredient.of, so it is redundant. An Item is an ItemLike, so calling Ingredient.of(j) reaches the same varargs method and builds the same single-item ingredient.

I'll write the call as Ingredient.of(j) and drop the ItemLike import, which nothing else in the file uses. I'm not changing anything else: the equals comparison, the path matching, and the loop over ores stay as they are. That means the iron_ingot and iron_nugget pairing behaves identically. A test should still confirm that a tool whose tier repairs with iron_ingot accepts iron_nugget and rejects a nugget from another material.